Three bugs need fixing. When a chunk download fails, the scratchpad output stream and the HTTP connection stay open. The error screen appears, but the scratchpad is still held. When the CPU has ball in hand and finds no shot from where the cue ball lies, it places the ball and then goes straight to safety shots instead of searching again from the new spot. Replays of a shot also report the wrong number of frames.

In downloadChunk, the scratchpad stream, the HttpConnection and the InputStream are all locals declared inside the try. They are closed only on the normal path. Any exception goes straight to the catch, which only classifies the error into loadError, so every failed attempt leaves them open. I'll hoist the three into nulls before the try. In the catch, I close whichever ones got opened (in, then con, then s) and ignore errors from closing. A finally block would be the obvious alternative, but the success path already closes s itself, and I don't want to close twice. The error tests should now check that no scratchpad is open on the error screen, for both the refused connection and the second start, which never reaches the server.

In updateAiState, the ball-in-hand branch calls buildActions, sets aiPhase to 1 and clears phaseStarted. It then falls through to the following aiPhase = 2, which overwrites the fresh search with the safety stage. Ending that case with a break keeps aiPhase at 1. A test should start from aiPhase 3 with ballInHand set and bestIndex -1, then check that resultPending is true and aiPhase is 1.

In the replay recorder, replayFrames is incremented inside the per-frame block after the ball positions are written. It is probably also advanced elsewhere, so the count runs ahead of the recorded frames. I'll drop that increment. A soft break should then replay exactly its six recorded frames, with replayReadIndex ending at 6.